When the used-coupons list response fails to parse partway through, the screen is left showing a half-built or emptied list, and the failure disappears without any trace. A bad response should leave the previously shown coupons untouched, and the error should be logged so it can be diagnosed.

Right now the response handler calls list.clear() first, then builds a CouponsnBean for each entry and appends it to list directly. All of this sits inside a try whose catch block is empty. If any getter throws partway through the loop, list has already been cleared and may hold only some of the new rows. The exception is then swallowed, so nothing in the log explains why the screen is wrong.

I'll collect the beans into a local rows list. Only once the loop finishes will I clear list and addAll(rows), so a failure anywhere during parsing leaves the old contents as they were. The catch will log the exception under a tag. That gives someone a reason to look at, without changing what the user sees. The comment notes that a new CouponsAdapter is set on every response, which resets the scroll position. That is a separate problem and I'm not taking it on here, so the adapter creation stays as it is. endDiaLog still runs after the try/catch in both cases. A test should feed a response whose list fails partway through and check that list keeps its earlier items. It should also check that a valid response replaces them completely.